The TimeLag dialog-building code, and similar UI code elsewhere, is cluttered with single-use local variables that only hold a value for the next line. Examples are the translated label strings for "Lag search range", "Records to compare" and "Contrast". Tidy these so the code reads more directly, with no change in behaviour or appearance.

Where TimeLag builds the lag panel, each section header is made in two steps. It first stores the translated text from env.dict.get(...) in a final String (slRS, srtc, scst), then wraps it in a new JLabel that goes into jp21, jp23 or jp25. Each local is used exactly once, straight away, so it adds a name to read without adding meaning. The cleaner form passes the dictionary lookup directly into the JLabel constructor.

The final modifier hints these might be captured by an anonymous listener, so before inlining I should check that nothing else in the method refers to slRS, srtc or scst. If a listener did use one, inlining would break compilation. The same pattern appears elsewhere and fits the same cleanup: VisualOperation has boolean temporaries returned on the next line and int[] arrays passed straight on, and WarpLabelRegion copies the loop index into order. Evaluation order and calls stay the same, so no behaviour change is expected. A quick check that the dialog still shows the same three translated headers is enough.